The invoice entry binding still refers to its status image by a field name that no longer matches the view field its base header binding declares, so it will not compile. It should refer to the base class's current field and keep showing the invoice status icon on that image.

Today the constructor hands bindings[3], cast to an ImageView, to the InvoiceHeaderBinding super constructor. It then clears the tag on this.statusIcon. In the bind pass it calls setInvoiceStatusIcon(this.statusIcon, invoiceViewModelFakturaStatus). Every view passed to the super constructor has to be referenced through a field the parent declares. The same kind of renaming appears in the other bindings: backImage, loadingIndicator, loadingBox, input and others now go by different names. So the parent probably now exposes this image as iconView, and statusIcon no longer resolves. The fix is to point both uses at iconView. I could declare a statusIcon alias in the subclass instead, but that would hide or duplicate the parent's view field and leave two names for one view. That is worse than following the base class.

Nothing else in the file changes. titleView, mRootLayout and mTitleText keep their names. The summary text is still set even when faktura is null. The adapter call and its dirty-flag condition stay the same, with only the target view changing. I still need to check that no other subclass of InvoiceHeaderBinding uses statusIcon. A test should inflate the entry, bind invoices with different statuses, and confirm that the image at index 3 gets the matching icon and that its tag is cleared after construction.